The log request model marks its fields with an annotation whose name, `c_2`, gives no clue to its purpose. Readers can't tell how fields map to JSON keys like `app_version` or `log_metadata`. The model should use Gson's standard field-naming annotation so the wire format is obvious and stays reliable.

Every field in `LogRequest` carries an annotation, `c_2` from a package `l7`, whose name is unclear. Its string values are the snake_case keys such as `driver_id`, `log_level` and `log_metadata`. The class comment says these must match the keys `toJson` writes, but nobody reading the class can see what `c_2` does. The new request classes already use Gson's `SerializedName`, so I'm moving this model onto that same annotation. Every key string stays exactly as it is, so the wire format is unchanged. I'm only swapping the import and the annotation name. I'm not adding `@Expose` here, because that only matters if the Gson instance is set to require it, and that setting still needs a look.

`LogMetadata`, `Transaction` and `TransactionDetail` use the same annotation and need the same treatment. Once nothing uses `l7.c_2`, it can probably go. A test should serialize a `LogRequest` with Gson and check that the keys match the ones `toJson` writes. It should also cover `driverId` and `tripId` at their default of 0, and a nested `LogMetadata` list.